A newcomer's free contract download creates a ¥0 order, but nothing checks what that order looks like to the user. In the order list, the free order should appear as paid ("已支付"), not as unpaid or missing. Otherwise users see a confusing pending order for something they already received.

Right now the ContentJobsTest flow taps tv_bottom_download a second time, past the double-tap guard. It then waits for the store to hold an order with free true and servicePrice 0, and it opens contract 804 to confirm the free-download price is gone. It never looks at what the user sees for that order. Since the order has no payment step, its status in the order list probably depends on how the server or the list adapter treats a free order. That path still needs a look, because it may not mark it paid.

I'll open "/mine/orderList" right after the ¥0 order appears. Then I'll wait for a tv_status view reading "已支付", reusing OrderJobsTest.find on the decor view rather than writing another lookup. I'll use waitFor instead of a single check because the list loads asynchronously. Whatever makes the free order show as paid is in other files. This test pins down only the visible status.